The data-report calls in the circle info screen pass bare integers for event ids and source codes. Examples are the 1 and 11 in the circleFlow call when a related circle is tapped, and the 1, 10 and 6 in the userFlow call when the host arrow is tapped. Nobody can tell from the call site what these numbers mean, and a typo would silently send the wrong event to analytics. These calls should say what they report by name, like the other screens that log through SeeDLog, while the values sent stay exactly the same.

Right now CircleInfoActivity reports two events with magic numbers. In the onItemClick for the related-circle list, circleFlow receives 1 as the event id and 11 as the source. In the iv_arrow click, userFlow receives 1 as the event id, 10 as the source and 6 as the extra source. The adapters I'm touching alongside this (WishDetailAdapter, BeautyCircleAdapter, ShortContentAdapter) have the same problem, so I'm making them all name their values through the nested constant groups in EventDLog. Here that means Event_Id_Circle, Event_From_Circle, Event_Id_User, Event_From_User and Event_From_User_Extra. This file only needs the EventDLog import next to SeeDLog.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change the reported data. I need to check in EventDLog that Event_Id_Circle_Click is 1, Event_From_Circle_CircleInfo is 11, Event_Id_User_Click is 1, Event_From_User_CircleDetail is 10 and Event_From_User_Extra_CircleAdmin is 6. The names read sensibly for this screen: a circle click coming from circle info, and a click on the circle admin from circle detail.

I'm deliberately leaving the 11 and 0 passed to Util_skipPage.toDetailCircle alone. That is navigation, not reporting, and it may not share the analytics numbering, so swapping it for a report constant would be a guess. I'm also not touching the behaviour around the calls. The missing-host fallback to an empty user id stays, and the iv_arrow branch still dereferences userInfo without a check. Rewriting the logging calls as a wrapper or builder would mean a bigger API change for no gain. A useful test would capture what SeeDLog receives for each click and assert the same integers as before.